When inserting permission prototypes during synchronization fails partway, the cursor over object types stays open and is never released. That leaks database resources on every failed sync. On an error, the cursor should be closed before the exception is logged.

Right now insertPrototypes declares the ctObjectType cursor inside the try block. It comes from DatabaseUtils.getCursorFromQuery and the code walks it in a do loop. If anything in the loop throws, for example getString or the per-object inserts, control jumps to the catch block. The catch only prints the stack trace and logs the message, and the cursor is out of scope there, so nothing can close it. I'm moving the declaration up before the try and initializing it to null, so the catch can see it. In the catch I close it only when it isn't null. That covers failures that happen before the cursor was ever obtained, for example in ValidateTablesManager construction or the config lookup.

A finally block would be more thorough, but I'm limiting this to the exception path. I still need to check whether the success path already closes the cursor after the loop, because that part of the method isn't something I've confirmed. If it doesn't, it needs a close too. A test should force an exception mid-iteration and assert the cursor ends up closed. It should also check that an exception thrown before the query doesn't cause a null dereference.